The expense insert in ExpenseDao never closes the prepared statement it creates. Each insert leaves a JDBC statement open until the connection closes or the driver cleans it up. That leaks database resources under repeated or heavy use. The statement should always be released, whether the insert succeeds or throws.

The insert method prepares a statement with RETURN_GENERATED_KEYS. It binds all the expense fields, starting with the created and updated timestamps and the object number. It then executes, reads the generated id and returns it. Nothing closes the statement on either path. A failure while binding or executing falls straight into the outer catch, which rethrows with sneakyThrow. The return path also leaves the statement open. Statements can hold cursors and result-set handles, so repeated inserts probably pile up open resources.

I'll wrap the body after prepareStatement in a try/finally that calls statement.close(). This keeps the existing outer catch and sneakyThrow behaviour as it is. Try-with-resources would be tidier, but it means rebuilding the declaration. The finally block is the smaller edit and fits the current structure. The generated-keys result set is read before the return, so closing afterward should be fine. Whether that result set is closed on its own still needs a look. A test should check that the statement is closed after a successful insert and also after a bind or execute failure.